Horizontal scrollers, such as chip rows or carousels, are being handled like vertical scroll containers by the final layout polish pass. They get the bottom/top padding treatment meant for vertical lists, which adds unwanted inset spacing to them. Horizontal scroll views should be left alone.

Right now the polish code in TelnetiaFinalTenPolish decides a view is "scroll-like" when it is a ScrollView, or when its class name contains NestedScrollView, RecyclerView or ScrollView, compared without case. HorizontalScrollView is not a ScrollView subclass, but its name contains "ScrollView", so the substring test catches it. The same applies to any custom class whose name contains HorizontalScrollView. Those views then fall into the branch that raises bottom and top padding to the clearance, which is wrong for a horizontal strip.

I will guard the whole scrollLike expression. A view counts only if it is not a HorizontalScrollView instance and its class name does not contain "HorizontalScrollView", compared without case. Both checks are needed because the existing matching relies on names as well as types. I am not dropping the broad "ScrollView" substring, because other vertical custom scrollers probably depend on it. A horizontal RecyclerView still matches, since this check only looks at class names and types, so that case may need a separate look. A view named v2_root or starting with v2_fragment still gets padding through the entry-name path. A test should confirm that a HorizontalScrollView and a subclass keep their padding unchanged, while ScrollView and NestedScrollView still get it.